On the send and drive order screens, if I raise the gratuity while the price for a newly chosen destination is still loading, that price reply overwrites the total. The new total leaves out the gratuity I just added, even though the gratuity field still shows it. The buy and help screens have the same handling. When the reply arrives, the total should include the gratuity currently chosen, and the destination should stay as picked. The order must be placed for the total the user sees, so nobody pays an amount they did not agree to.

Today each fragment's price worker reads order_amount from the reply and writes it straight into the draft's remark on the worker thread. It then posts message 2, whose handler applies the bundle and recomputes the displayed total. The gratuity buttons change the total by moving remark by the difference in gratuity. A reply that was priced while the old gratuity was set therefore carries an order_amount with that old gratuity in it. Once it is written, the later increase is gone from remark, while payType still holds the new gratuity. The amount shown, and probably the amount sent with the order, falls short.

My plan is to stop writing remark on the worker. The worker will put order_amount into the bundle together with the gratuity that was in effect when the request went out. The handler will then set remark to that amount plus the current payType minus the gratuity it was priced for, before applySelectionResult, applyResult, applyBundle or applyResultBundle runs. This is the same adjustment the gratuity buttons make, so an unchanged gratuity gives exactly order_amount. I could drop stale replies or ask for a new price instead, but that would lose the route to the new destination, which the user did choose. Unparsable values fall back to 0 through parseDoubleOrDefault, and the result is formatted to two decimals. The same handling goes into the send, drive, buy and help fragments.

The existing test already raises the gratuity while a price is held and checks that the destination and the gratuity text stick. I will extend it so it registers and logs in a user first. On the send tab it taps a class row, reads tv_order_send_amount_price, places the order and waits for it to start. It then compares that text with the payAmount of the server's first order for the user. The drive tab gets the same check with its own amount view. That pins the shown total and the placed total together.